The renungan table is out of line with the other warta tables, which use snake_case columns and "_items" table names. Its primary key is also editionId, so it depends on each edition having exactly one renungan. Bring it into the shared naming and give it its own row id.

Right now RenunganEntity lives in a table called "renungan" with primaryKeys of just editionId. Its id field defaults to 0 and carries no key role. Columns take Kotlin names like editionId, ayatRef and ayatTeks. Sibling tables are moving to "galeri_items", "lagu_items" and "ibadah_items", and galeri and ibadah already index "edition_id", so renungan stands out. I'm making id an autoGenerate primary key, mapping the camelCase fields to edition_id, ayat_ref and ayat_teks via ColumnInfo, and renaming the table to "renungan_items".

Dropping the editionId key means the schema no longer enforces one renungan per edition. Sync has to clear an edition's renungan before it inserts, so the DAO queries probably need rewriting against edition_id and a delete-by-edition. I also need to check the database version and migration or destructive fallback, and any raw SQL. A test should sync the same edition twice and confirm exactly one row remains.